When the mutual-followers request returns a 502 and the profile fragment is hosted by an activity other than DashboardActivity, such as a standalone profile screen, the cast fails and the app crashes. Any host activity should handle the 502 by fetching the maintenance window, instead of crashing.

On a 502, MutualFollowersCallback casts fragment.activity to DashboardActivity and calls fetchMaintenanceData with !!. The existing comment already says this only works when the fragment sits in a DashboardActivity. ProfileCallback has the same cast in its 502 branch and in its 281 case. When the profile is opened in ProfileActivity the cast throws. fetchMaintenanceData looks like it belongs on the shared base, so casting to app.core.BaseActivity covers every host. I'll check that BaseActivity declares it and that DashboardActivity inherits it rather than overriding it with something dashboard-specific.

The other option is a safe cast with ?. that skips the call silently. That would hide the maintenance prompt, though, and the fix needs it to show up everywhere. The !! stays, so a detached fragment, where activity is null, still fails. ProfileCallback's two call sites change the same way, along with the import and the comment. A test should host the profile fragment in a non-dashboard BaseActivity, feed it a 502, and assert the maintenance fetch runs without a ClassCastException.